The login and password-recovery screens send their requests through a shared login-requests helper. It hides what each screen actually sends, and it has to change whenever any one screen changes. The password-reset screen should build and send its own reset request with the same account, code and hashed-password contents, so the helper can eventually be retired.

Right now `submit` shows the loading dialog and hands the account, code and plain password to `LoginRequests.resetPassword`, which does the packaging elsewhere. I want the screen to send the request itself through `NetworkManager` to `ApiConfig.resetPasswordUrl`, using a `ChangePasswordRequestBean` serialized by `JsonUtil`. The same pattern is going into the find-back, captcha and login screens. Once no caller is left, `LoginRequests` can probably go. `ResetPasswordCallback` becomes a plain `ResultCallback` that parses the response bean and reports on the UI thread.

The account is sorted by whether it contains "@": it goes into `email` or into `phoneNumber`. This bean's field is `phoneNumber`, not the `phone` that the check-account bean uses, and it is easy to mix the two up. The password goes out as hex MD5 through commons-codec, matching the login screen. A test should pin down the JSON for an email account and for a phone account, the `authenticode` value, and the lowercase hex digest of a known password.